The activity recreation path in DispatchTask and the relaunch setup in ActivityRecreator compare the SDK level against bare numbers like 26, 27 and 28. Readers have to remember which Android releases those map to. The local holding the value read through threadField is also called activityRecord, although the field is mMainThread. This cleanup should make both readable without changing any behaviour on any API level.

Today DispatchTask calls activity.recreate() directly when Build.VERSION.SDK_INT is 28 or higher. Below that it sets legacyRecreate for SDK 26 or 27. In the legacy case it invokes ActivityRecreator.relaunchMethod reflectively, with the activity token and the object read from threadField. ActivityRecreator resolves that method, requestRelaunchActivity, only when the SDK is 26 or 27. The numbers are correct but opaque. I plan to replace them with Build.VERSION_CODES.P, O and O_MR1, which hold the same values, so every comparison keeps its meaning: >= P, and == O or == O_MR1. I'll keep the two places consistent, updating the relaunchMethod initializer in ActivityRecreator the same way. Otherwise one place reads symbolically and the other numerically, and a later edit could drift between them.

The local name activityRecord is misleading. threadField is built from field("mMainThread"), so the value is the activity's ActivityThread, and the reflective relaunch is invoked on that object. I'll rename it to activityThread, covering the null check with break relaunch and the method.invoke receiver. There is no behaviour to test beyond the existing path. If anything, a check that the SDK 26/27 relaunch branch and the P-and-above recreate branch are still selected as before would pin this down.